The test methods in ActivityProviderListTest carry numeric prefixes (a1 through a8) in front of otherwise descriptive names. The prefixes suggest the tests must run in a fixed order. They make the names harder to read in reports, and they hide whether each test can stand on its own. I want these tests named purely by the behaviour they check. Each one should run alone or in any order, and the result should be the same. A reader should not assume hidden ordering dependencies that the tests do not actually need.

Each test in this class already sets up its own screen. The first step is always a call to expert(3, 0), or expert(3, 1) in the follow test, before it clicks rows, the follow, request-team or badge buttons, the YouTube link or the commission link. It then asserts on what was sent, toasts or started activities. Nothing in the bodies reads state left behind by an earlier test. So the a1–a8 prefixes look like a leftover ordering scheme rather than a real dependency. They probably exist to pair with name-ascending method ordering somewhere, and I still need to check whether the class or ExpertsBase has such an annotation.

The plan is to drop the prefix and keep the rest of each name, lowercasing the first letter. For example, a1ExpertsWithoutOneselfNewestFirst becomes expertsWithoutOneselfNewestFirst, and a8CommissionPage becomes commissionPage. I am not restructuring the tests or merging setup into a @Before method. The per-test expert(...) call already makes each test explicit about its fixture, and renaming keeps the change small and the assertions untouched. Other test classes in the project probably follow the same prefix pattern, so I will look at them in the same pass for consistency.

The risk is in shared state. Suppose any fixed-order annotation goes away, or the runner simply orders methods differently once the names change. Then leaks through static fields, recorded requests read by sent(...), the toast checked by latestToast(), or started-activity tracking could surface. One example is a stale "Experts loaded" toast or a leftover unfollow request. searchAndSportFilter waits with waitFor on the names list, and that should not depend on order. followButtonUnfollowsAndReloads uses ShadowToast.showedToast, which could see toasts from earlier tests if shadows are not reset between runs. Robolectric normally resets them, but I should confirm.

To verify the change, I will run the class normally, run each renamed method on its own, and ideally run the class in a shuffled or reversed order. Every assertion must pass unchanged: the request maps, the statistics string, the started-intent descriptions. That shows no test relied on a predecessor. If something fails only when isolated, the fix belongs in that test's setup or in the base class's reset logic, not in restoring the ordering.